Several test suites each carry their own copy of two small chores. One is opening a screen from the navigation drawer. The other is making a screen's window count as shown and focused, since Robolectric reports it hidden and drop-downs won't open otherwise. The copies have drifted apart: some wait for the screen, some don't. These should be shared helpers on the common app driver, so every test reaches screens and drop-downs the same way.

Right now WalletDriver has a fromDrawer that taps the item on the nav_view NavigationView via performIdentifierAction and then calls waitOpened. ReportsTest has its own private drawer doing exactly that. MoneyTransferTest's drawer only taps, so each caller follows it with AppDriver.waitOpened. The window fix is duplicated as well. WalletDriver.pickMember calls dispatchAppVisibility(true), waits until getWindowVisibility is VISIBLE, then calls callWindowFocusChanged(true) on the ShadowViewRootImpl. RechargeTest's onScreen does the visibility and focus calls but never waits for visibility in between. I'll move both into AppDriver. fromDrawer will take the MainActivity, the item id and the screen class, and onScreen will take any View and work on its root's ViewRootImpl.

I'm keeping the waiting version of each helper, because it is the stricter one. The drawer tap alone gives no screen to work with. Skipping the visibility wait risks focusing a window that still reports hidden. Taking a View rather than an activity lets pickMember pass its field and RechargeTest pass the decor view. RechargeTest keeps its short idle after the call, since that is specific to that test. Afterwards the now-unused imports in each caller (NavigationView, ViewRootImpl, Shadow, ShadowViewRootImpl) go, and AppDriver gains them. The existing drawer-driven report tests and the member-picking tests are what pin this down. They should still open the right screen and see the popup show.